Event names such as "save_screen", "recreate_entities" and "create_entity" are typed as raw strings in both the code that dispatches the events and the systems that listen for them. A typo on either side silently breaks the wiring. Each name should be defined once and shared by senders and listeners.

Right now ScreenSavingSystem's getEventType returns the literal "save_screen". ScreensLayout sets that same literal on its screenSaveEvent, and the two are matched only by string equality. The same duplication exists for "recreate_entities" between ScreensLayout and EntityRecreationSystem, and for "create_entity" between EntitiesLayout and EntityCreationSystem. Nothing checks that both ends agree, so a misspelling compiles fine and the listener just never fires. I'll put the names as constants in EventNames in the event package and reference them everywhere.

Plain constants fit better than an enum because Event.name and getEventType are already Strings, so no engine-side signature has to change. The values must stay exactly as they are, or listeners registered elsewhere could stop matching. While touching this I'll also replace the magic key code 252 in DebugModeSystem with Input.Keys.F9, since it is the same kind of cleanup. A test should assert that each layout's event name equals the matching system's getEventType.